On the event details screen, several taps do nothing. The calendar row, the support row, the venue address row, a purchased ticket's row and the shared-by panel all go nowhere. Each should lead where users expect: the calendar, support, the clipboard, the ticket's details, or the fan's profile.

The sealed interface EventDetailsNavigation lists the places the event details screen can send the user. Today it has things like VenueProfile and Extra. It has nothing for the calendar's new-event screen, support, copying the address, a purchased ticket's details or a fan's profile. So the screen's action wiring leaves the basement calendar and support and shared-by slots as empty lambdas, and the ticket footer row does nothing for a purchased ticket. I'm adding one data class per destination, each carrying only what the activity needs. SaveToCalendar takes the whole EventDetailsEntity, because the intent needs the name, venue address and start and end dates. ContactSupport takes the event id. CopyToClipboard takes the address string. TicketInfo takes the event id and ticket type id. UserProfile takes the user id.

Because the interface is sealed, the activity's exhaustive when must handle every new case, so I need to write that alongside it. The view model needs matching inputs, with tracking for the calendar and support rows. Shared-by goes behind the login check. The address copy probably needs a look for venue-less events, since it requires a venue. Tests should pin down that each click emits the right destination with the right ids, and that shared-by while signed out asks for login first.